PaymentContext holds on to a result store and a Stripe repository that nothing reads. EnvironmentConfig also offers a Production value that, as far as I can tell, nothing uses. I want both trimmed to what is actually used, so the payment context no longer suggests it depends on state it never touches, and callers do not have to change.

Today PaymentContext publishes every constructor argument except `defaults` as a @JvmField property. That includes resultStore and stripeRepository, which I believe have no readers, and EnvironmentConfig declares both Production and Test. I want to stop keeping those two objects while leaving the constructor's signature exactly as it is, so every call site still compiles. The class already handles `defaults` this way, as a plain parameter marked @Suppress("UNUSED_PARAMETER"), so I'll follow that instead of deleting the parameters and rewriting callers. The same cleanup is going through the coordinator, view model and card repository classes, so they all stay consistent.

Before I drop the fields, I need to search Kotlin and Java code for any reads of `.resultStore` or `.stripeRepository` on a PaymentContext. For Production, I need to check for references, `when` branches, and valueOf or name lookups. Removing it also moves Test's ordinal from 1 to 0, so I should also check for any ordinal that gets persisted or serialized. A test should confirm that PaymentContext still builds with the full argument list, that the fields it keeps hold the values it was given, and that EnvironmentConfig has only Test.